The clock-out test is the only place that knows how to get testuser1 clocked in and then clocked out. It has to wait for the 下班打卡 hint, respect the one-second tap guard on the punch button, and answer the early-leave question when it pops up. Other attendance and journal tests need a day that already has a clock-out, and today they would have to copy all of that. I want the clock-out journey reusable from the shared navigation helpers, and the clock-out test itself reduced to checking the outcome.

Today `clockOutAfterClockIn` drives every step itself. It opens the punch screen through `WorkNav.punchScreen`, punches in and checks for `PunchResultActivity`, then goes back to the same `PunchActivity`. It waits up to 20000 ms for `tv_punch_hint` to read 下班打卡. It sleeps 1100 ms because the button ignores taps within a second of the last one, then clicks `rl_punch_punching` and feeds `WorkNav.atWork()` to the activity's `mLocationListener`. After that it waits until the activity finishes or the early-leave popup shows, and taps `tv_pop_submit` if the popup is there. A private `early()` finds that popup through Robolectric's latest popup window.

None of this is specific to the test. It is the route to a clocked-out day, and `WorkNav` is already becoming the place for such routes: it is gaining `attendance`, `journal`, `writeDaily` and receiver picking. So I move the whole sequence, including the early-leave handling, into `WorkNav.clockOut(driver)`.

`clockOut` returns the `PunchActivity` so callers can still check that it finishes. The popup check has to stay conditional, because whether the early-leave question appears probably depends on the time of day and the rule. The helper should not block on the result screen, since the test still waits for it. The test keeps only its assertions. It waits for the `oaClocks` table to contain `"kind":"out"`, and for either the current screen to be `PunchResultActivity` or a started activity to be pending. It then checks that the result screen is current and the punch screen is finishing. The `PopupWindow`, `TextView` and `R` imports leave the test with the code that used them.